When a signed-in user has an outdated account consent and closes the update-consent sheet without accepting, the app logs them out, but the Profile tab can still show the member greeting instead of the guest view. After that logout, the Profile tab should show the guest login/register banner.

In MainActivity, the update-consent sheet's close handling calls mainViewModel.alreadyShowUpdateConsent(). Then, for isLogoutAccount or isLogoutOther, it calls mainViewModel.logout with onLogout = {}, sendEffect = true and the activity as context. The empty onLogout callback probably replaces a default in logout that would refresh the UI after logout, so the session ends but the Profile screen keeps showing the member greeting. That is my inference and still needs a check in logout's signature. The fix I prefer is to drop the explicit empty callback in both branches so the default behaviour runs, rather than writing a new refresh by hand here.

The existing test signingInWithAnOutdatedAccountConsentAsksForItAtOnce only asserts that the sheet appears. I will keep the activity that signInFrom returns, click R.id.imageViewClose, and assert two things. The Profile tab should show my_account_member_banner_login_register, and no "Hello, Dao" node should remain.